When a user taps a row's follow button, it keeps showing the old state until the server answers, so it feels unresponsive. Tapping should show the new followed or unfollowed state at once. On a publisher's page, an unfollow made on one row should show on every row of that publisher. The server must still record each change.

Today FollowManager's requestFollowForHost sends the request and changes the local follow list only after the server accepts. A refusal is only logged. Rows probably draw their follow state from that list, so a tap changes nothing on screen until the response arrives. I will update the list before the request goes out: addFollow when following, removeFollow when cancelling. In onError I undo it, so a refusal puts the old state back, and I will update the doc comment on follow to match. I could instead flip a flag inside the tapped row. But rows showing the same publisher would then disagree, and the publisher page needs every row to agree.

The test should click follow_layout on row 0 and, without idling first, check that the followed view is VISIBLE. It should then wait until the publisher endpoint reports "follwer_count":411. Next it opens the publisher page through author_name and waits for more than one item. There it unfollows from row 0 and checks that rows 0 and 1 both show follow. Finally it waits for the count to return to 410.